Several image and media helpers that open a file descriptor or a database cursor only close it when everything goes well. If decoding, reading a column or anything else fails partway through, the method drops into its catch-and-fallback path and the descriptor or cursor is simply abandoned. This affects the two bitmap-from-URI loaders, the MIME type lookup, and the image, audio and video path lookups. On devices that hit these failures repeatedly, the leaked handles pile up and can trigger resource warnings or later failures. Whatever was opened should be released on the failure path too, while the fallback results stay as they are.

Each affected method follows the same shape. It declares the resource inside the try block: a final `ParcelFileDescriptor` in `getBitmapFromUri2` and `getBitmapFromUriPercent`, and a local `Cursor` in `getMimeType`, `getImagePathFromUri`, `getAudioPathFromUri` and the video path method. The path methods call `cursor.close()` inside the else branch once the work is done, and the bitmap loaders probably close their descriptor in the same way on the normal path. The catch blocks log, report to `crashlyticsHelper` when it is non-null, and fall back. In `getMimeType` the fallback is `resolver.getType(uri)`. Since the resource is scoped to the try block, the catch cannot reach it, so any throw between opening and closing leaks it. The bitmap loaders catch `Error` as well as `Exception`. An `OutOfMemoryError` during decode is exactly the kind of failure that lands there with the descriptor still open.

The fix I want is to hoist each declaration above the try, initialise it to null, assign it inside the try, and close it quietly in the catch. I'll use a close-quietly helper on `ImageUtils2`. I still need to confirm that it takes a `Closeable`, or has overloads covering both `ParcelFileDescriptor` and `Cursor`, and that it ignores null. The null case is real: if `openFileDescriptor` or `query` itself throws, the variable is still null when the catch runs.

A `finally` block or try-with-resources would be the more obvious choice. Both would mean reworking how the success paths close, and the cursor methods close inside a branch that also handles the `cursor == null` case. Try-with-resources on a possibly-null resource works, but combined with the existing explicit closes it becomes messier than I want for a leak fix. Closing only in the catch leaves the success paths untouched and puts the cleanup exactly where the leak happens. The cost is that some exceptions can occur after the in-try close has already run, so the catch may close an already-closed resource. A second close is normally harmless for a cursor or descriptor, and the quiet helper swallows anything it throws, so I accept that.

In `getMimeType` I'll place the close after the stack trace and crash report but before the fallback `getType` call. The cursor is then released before any further resolver work. In the other methods, putting it first in the catch is fine. The video path method declares its cursor inside the else branch that handles a non-null URI, so the hoisted variable belongs there and not at method level. Return values, log messages and crash report text should not change. The catch in the video method also guards against the reporting call throwing `IllegalStateException`. Placing the close at the very top of that catch means cleanup still happens before that riskier call.

No callers need changes, because the signatures and results stay the same. It is worth looking through the rest of the class for other query or open sites with the same pattern, but I'll keep this change to the ones I've identified.

For tests, I'd mock a `ContentResolver` whose `query` returns a cursor that throws from a column access, and then check that `close` was called and that the path methods fall back to `contentURI.getPath()`. I'd also make `query` throw outright, to confirm the null cursor causes no secondary failure and that `getMimeType` still reaches `getType`. For the bitmap loaders, a descriptor whose decode fails should end up closed, and the method should still return its fallback.